The key-press procedures have redundant parentheses and casts that make the code harder to read. Examples are `((Player) entity)` passed as an argument, `((entity) instanceof Player)` inside conditions, and `(boolean) (true)`. The goal is to tidy this noise across the procedure classes, starting with the X key handler, without changing any behaviour. The animations and the broadcast logic should work exactly as before.

In the X key handler, both the normal branch and the Omega branch do the same two things. On the client they call AnimationProcedure.setAnimationClientside with the entity cast to Player, and that cast is wrapped in an extra pair of parentheses. On the server they guard the broadcast with `((entity) instanceof Player)`. None of these parentheses change precedence. The cast binds directly to the argument, and the instanceof test sits inside a chain of && conditions, so both can be written plainly. I am only dropping the redundant grouping and keeping every condition and its order, so the lock on the connection list, the loop, and the checks on each connection are unaffected. The animation names "pose" and "pose_omega" stay the same.

The other procedures have the same kind of clutter, for example `(Player) (entity)`, `(boolean) (true)`, and `(float) 256447230`, and they get the same treatment. I considered a broader refactor, such as factoring out the duplicated broadcast block. I held off because this pass should stay purely cosmetic. No new test is needed. Compilation plus a quick in-game press of X, in both modes, on client and server, should confirm that the animations still play and are still sent to the other clients.